The login flow listener uses vague callback names such as onActivityReady, onUserInfoReady and onLogin. It also has no way to report that a login failed or was cancelled. The callbacks should clearly name each step of the flow, and failure and cancellation should be reported too. Then the host app can respond to every way a login can end, not only to success.

Today AccountCallbackImpl implements LoginFlowListener with onLogin, which calls RequestManager's login with the callback. onActivityReady clears stored user data through SettingActivity.clearUserData and opens LoginGuideActivity. onUserInfoReady uploads the avatar when isCrop is set and the info is non-null. These names say when the callback fires rather than what it means, and nothing covers a failed or cancelled login. I am renaming them in the interface to startLogin, onUserInfoConfirmed and onLoginSuccess, and adding onLoginFailed and onLoginCancel.

In this implementation each renamed method keeps its body. The two new methods stay empty for now, because the app has nothing to undo on failure or cancel yet. Every caller must move to the new names, for example CheckPhoneLoginCallback now calls onLoginSuccess. Other implementers of the interface probably need a look. A test should check that startLogin still clears user data before the guide opens, and that onLoginSuccess still triggers the login request.